Exporting a config ignores the "add message" checkbox as it currently stands. The export only includes the message if a separately saved flag says so. That flag stays false until the box has been toggled at least once, so a checked box can still produce a file with no message. Exports should follow what the user sees on screen. Separately, saving the exported file should never leave its output stream open when the write fails.

In the export click handler, isShowMessage comes from preferences.getBoolean("isTrue", false) rather than from the ckAddMessage checkbox. The existing comment already says this reads false until the box has been toggled once. That is the cause: the JSON gets a message flag that can disagree with the checkbox. I could make sure "isTrue" is written whenever the screen initialises the box, but that keeps two sources of truth. Reading ckAddMessage's isChecked() directly when the export happens is simpler and matches the visible state. Whatever else still writes "isTrue" probably needs a look, but the export no longer depends on it. A test should check the box without toggling it off and on, export, and assert that the message flag is true. It should also assert the unchecked case.

In onActivityResult the save path opens an OutputStream from the content resolver and writes the stored prefs string. If write throws, close() never runs and the stream leaks before the "Failed to save" toast. Moving the stream into try-with-resources closes it on both paths and keeps the success and failure toasts as they are. The getBytes() charset behaviour stays the same. The same leak pattern exists in ServerActivity's writeConfigAndRestart and gets the same treatment there.